The "view more" search screen gets its widget list and loading state wrong. Each widget emission goes through the closed-store warning handling and a separate component-list conversion before it reaches the adapter. The loading state swaps a progress view against a frame layout. The screen should hand its placements straight to the widget adapter, and while loading it should simply hide the results list, matching how the search screen now works.

Today the widgets observer in SearchViewMoreFragment passes each placement list through handleComponentViewListIfClosed. That call is tied to binding.warningClosedStore.clWarning. The result then goes through setWidgetComponentsList before widgetAdapter.submitList is called. The loading observer calls loadingComponentFrameLayout or hideLoadingComponentFrameLayout with binding.progress and binding.frameLayout. All of this is plumbing for conversion and visibility that the adapter should own. I'm replacing the widget path with widgetAdapter.submitWidgets(widgetPlacements), so the adapter converts placements itself. Loading becomes binding.recyclerView.isVisible = !isLoading.

Both observers stay on viewLifecycleOwner, so emissions still stop at onDestroyView. The last loading value still decides visibility. I need to confirm that submitWidgets exists on the adapter and covers the closed-store case the old helper handled. If it doesn't, the warning view may no longer be driven from here. The progress and frameLayout views probably become unused in the layout. A test should check that the list is hidden while loading, shown afterwards, and that placements reach the adapter.